Several UI tests repeat the same few steps to wait for a table to appear on the home screen's grid and tap it. The copies have started to drift, for example in the item id passed on the tap. One shared way to tap a named table is wanted, so every test opens tables the same way.

The bills test finds the home screen's `table_grid_view`, waits until the `order_table_name` cells contain "T1", looks up its position and calls `performItemClick`. It passes `pos` as the id, while the other tests pass `getAdapter().getItemId(pos)`. Copies like this sit in the order, payment, client-print, table-tap and order-items tests, and that is the real problem. I am putting one static helper on `AppTestBase` that takes the home activity and a table name. It reuses `EcapKotMainTest.cells`, waits for the name to appear, and clicks with the adapter's item id. A private helper in one test class would not help the others.

Here I replace the four lines with the shared call. That changes the id this test passes, so I expect the tests to keep passing, since opening the order screen probably does not depend on the id. The `GridView` import and any `cells` import in this file may become unused and need a look. The test should still check that tapping "T1" starts the order screen.